The bottom navigation code in SettingsActivity, BottomNavListener and BottomNavigationViewExtended is written against unclearly named types such as b.g.b.b.h.c_2 and its nested b_2 with method a. It should use the public Material Components bottom navigation API, so the navigation wiring is readable and maintainable.

Right now BottomNavigationViewExtended extends b.g.b.b.h.c_2. In SettingsActivity the item-selected listener is an anonymous c_2.b_2 whose method is a(MenuItem). BottomNavListener implements the same interface. The names say nothing about their role, but the usage matches a bottom navigation view and its item-selected callback. The listener maps action_home to pager position 0 and action_setup to position 2. Any other item leaves the pager alone and still reports the selection as handled.

I want to move all three places to com.google.android.material.bottomnavigation.BottomNavigationView and its OnNavigationItemSelectedListener, renaming a to onNavigationItemSelected. The listener bodies stay the same, so selection behaviour shouldn't change. The risk is anything else that still refers to c_2 or calls a(...) directly, and that needs a search. A test should check that selecting home and setup moves the pager to 0 and 2, that other items return true, and that BottomNavListener still returns false when neither listener is set.